Activity request codes such as 1028 for the branch picker are written as bare numbers inside each launcher and again in each onActivityResult. Nothing ties a launch to its handler, so a typo or a reused value fails silently. Callers and callees should refer to one shared, named definition for each code.

Right now BranchesActivity's two startActivity overloads, one for an Activity and one for a Fragment, both call startActivityForResult with the literal 1028. Callers such as SendingActivity switch on that same literal in onActivityResult. Other screens do the same with 1001 for scanning, 1031 for drivers, 1005 for signature, and so on. The pairing holds only because two separate places happen to agree on a number. I'll add a named entry to the app's shared Constants class for each code and use it on both the launching side and the handling side.

Keeping a private constant inside each activity would still leave callers repeating the number or reaching into unrelated classes. One central place also makes collisions visible. The values must stay the same as today so behaviour does not change. I still need to look for other callers that compare against 1028 and switch them over too. Comments that still quote the old numbers should probably be updated as well.